The members injector for SocialGroupDetailsFragment assigns to field names the fragment no longer declares. Those are sessionManager, socialSyndicatesManager, cartManager, customerDataManager, segmentManager and adapterListener. The fragment now names its injected fields with an "m" prefix. The injector needs to write to those fields so the library compiles again and the group details screen receives its managers and adapter factory.

Each static inject method in SocialGroupDetailsFragment_MembersInjector assigns its argument directly to a field on the fragment instance. That covers session, syndicates, cart, customer data and segment managers, plus injectAdapterFactory storing the GroupDetailsAdapter.Factory. The fragment's fields are now mSessionManager, mSocialSyndicatesManager, mCartManager, mCustomerDataManager, mSegmentManager and mAdapterListener, so the old assignments point at names that probably no longer exist. I will only retarget each assignment to the prefixed field. Parameter names, method signatures and the provider fields stay as they are, so callers and the component that invokes these methods need no change.

One oddity I keep as is: injectAdapterFactory stores the factory in a field called adapterListener, now mAdapterListener. I don't rename it here, because the fragment's own declaration decides that name. I still need to check that every field is non-private and that the types match, because direct assignment needs both. Other fragments in the same sweep use different renames, so this injector's targets must follow only this fragment. A compile of the library, together with a screen-level test that finds non-null managers after injection, pins this down.